The online track in this audio activity starts playing whenever its stream finishes preparing, even when the user never pressed the listen-online button. If the activity leaves the foreground while the stream is still buffering, playback can begin in the background. Repeated taps, or re-preparing the offline file, also leave old players alive, so audio can overlap and resources leak. Online audio should start only after the user asks for it, and a prepare that the user has abandoned should never start. Only one online and one offline player should exist at a time.

Each tap on listen_online calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and assigns it to mediaPlayer_online. The old player is never released and its seek-bar updater is never removed. Its onPrepared callback calls start() unconditionally, so any prepare starts playback once it finishes, whether or not it came from a tap. Some of these activities probably also prepare from onCreate. Offline_prepareMediaPlayer overwrites mediaPlayer_offline the same way, and it can run more than once, for example from the download receiver. The method that sets open_mp3_storage visible, probably onPause, calls pause() on the online player without checking its state. A player that is still preparing is not in a pausable state, and its onPrepared will later start audio in the background anyway.

My fix makes starting an explicit request. A boolean, start_online_when_prepared, is set in the listen_online handler right after Online_prepareMediaPlayer. That ordering is fine because onPrepared arrives later as a callback, not inside the call. onPrepared starts only if the flag is set and clears it first, so one request gives one start. The duration text and updateSeekBar still run on every prepare. Both prepare methods first remove their updater callbacks and release the existing player before replacing it. The foreground-leaving path clears the flag and pauses only when isPlaying() is true. I keep the per-tap rebuild rather than switching to a single reused player, since that would change much more of the click handling.

Edge cases: releasing a player mid-prepare should drop its pending onPrepared, and even if it didn't, the flag guards against a stray start. In the click handler, the isPlaying() check that follows now always sees a fresh, non-playing player. That check still needs a look, but it is outside this fix. The same pattern is repeated across many sibling track activities, so each one needs the same edit.

A test should pin down four things. A prepare without a tap does not start playback. A tap followed by leaving the activity before onPrepared never starts. A second tap releases the first player. Re-preparing the offline file releases the previous offline player and stops its updater.